Every screen with the shared title bar repeats the same two lines to set the title from the "titlebar" extra and make the back arrow close the screen. They disagree on a missing extra: some show an empty title, others show the text "null". The title bar should behave identically everywhere.

In `WebviewFix.onCreate`, as in `TopupDeposit`, `HistoriByDate`, `MainInbox`, `ListDataFavorite`, `MyProductCategoryActivity`, `TransferDeposit` and `DetailDataDownline`, the code looks up `R.id.txt` as a `TextView` and sets it from `intent.getStringExtra("titlebar")`. It also wires `R.id.backButton` as an `ImageView` to `finish()`. The copies have drifted. `WebviewFix`, `MainInbox`, `TransferDeposit` and `DetailDataDownline` fall back with `?: ""`. The others call `.toString()`, which puts the literal text "null" in the title when the extra is missing.

I'll add one `titleBar(title: String?)` extension on `Activity` in `com.cylenor.amanah.util`. It maps null to an empty string and wires the back button, and each activity calls it right after `setContentView`. A common base activity could do this too, but `HistoriByDate` already extends a class and implements a listener, so an extension fits with less churn. Once the call sites switch over, the `ImageView` and `TextView` imports that nothing else uses can go. Classes that still use `TextView` elsewhere keep that import. The remaining title-bar screens still need a look. A test should launch a screen without the extra and expect an empty title rather than "null", and check that tapping back finishes the activity.